Statistic lists currently load everything in a single call, and any reload blanks the whole page to a loading state. Long lists should instead open on a first page and let the user pull in more, keeping the items already shown.

Right now the page view model's load() sets pageState to PageState.Loading, launches in viewModelScope and folds the result of loadContent() into either PageState.Content or an error message. That one path is the only way content reaches the page, and it always resets to Loading first. A paging subclass needs the same success/failure handling when it appends the next page, but without clearing the list already on screen. So I am pulling the launch-and-fold into a protected show(block) that runs any suspend producer. load() keeps its Loading reset and then calls show(::loadContent). Copying the fold into the subclass would duplicate the error-message building that goes through errorHandler.

The paging base then calls show from loadMore. It returns early unless the page is Content and hasMore. It works out the next page number from items.size / PAGE_SIZE + 1 and concatenates the new items onto the ones already loaded. One edge case: if loading more fails, the state becomes the error and the loaded items are lost. Tests should check that load() still passes through Loading, that loadMore leaves the state alone when nothing more is available, and that a second page is appended under the same title.